The CircleAndGamesTest suite still reaches the latest popup window through ShadowApplication.getInstance(), a global accessor that newer Robolectric versions deprecate or drop. The lottery-history test should find the popup through the activity's own application so it keeps compiling and running as Robolectric is upgraded.

Right now the game test clicks the right top-bar text, then asks ShadowApplication.getInstance() for the latest popup window and clicks "开奖历史" inside its content view. That static getInstance() is the old global way of reaching the application shadow. Newer Robolectric probably moves away from it in favour of shadowing a concrete Application object. The test already imports Shadows, so I can call Shadows.shadowOf(activity.getApplication()) and read getLatestPopupWindow() from that. This ties the lookup to the application the activity actually runs in rather than a process-wide singleton.

After that swap, the ShadowApplication import is no longer used in this file, so it goes too; ShadowDialog and ShadowToast stay. The behaviour the test checks does not change: the popup opens, the history fragment loads, and it waits until history.records.size() == 20. If the test still passes after the swap, that shows the new lookup returns the same popup. Other tests in the project may use the same static accessor and still need a look.